In AS400ConnectionFactory, several local names and parameters are unclear or misspelled. The constructor parameter is called "ipaddy", though the value may not be an IP address. The result of the whoami call is held in "woami". These names make the user-check logic harder to follow and review. The wanted outcome is clear, accurate names, with behaviour unchanged.

The constructor takes "ipaddy" and assigns it to this.serverAddress. The field name already says what the value is, so I rename the parameter to serverAddress to match the field. The assignment stays explicit through this. In checkUser, the result of PCMLUtil.whoami(wrappedAS400) goes into "woami". It is compared to this.username with equalsIgnoreCase, first before any swap and again after the swap reports success. I rename it currentUser, since it holds the user the connection is running as. The same variable is reused for the second check, so both uses must change together or the code won't compile.

This is a rename only. Upper-casing of username, the password handling and the true/false paths stay as they are. The same cleanup is happening in other classes (losses/link and fourthreesix), so I keep to renaming there as well. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. Existing tests should pass without change. A test that is worth keeping checks that the address given to the constructor ends up as serverAddress, and that checkUser still matches users regardless of case.